The generated default-logic classes build every model event from a bare integer: 16 for creation, 128 (also written as 0x80) for deletion, 512 for an attribute change, 2048 and 4096 for a single relation being set or cleared, and 32768, 65536 and 131072 for collection add, remove and clear. Nobody reading the code can tell what an event means without looking up the numbers, and a wrong one is easy to miss. Every event site should use the named event types instead, with no change to the events that listeners receive.

Right now each place that fires an event passes a numeric literal as the first argument to the com.sap.caf.foundation.mfw.ModelEvent constructor. The constructors fire 16 for the new instance. The remote-enabled and visibility setters fire 512 with their descriptor. The add methods for web services, child services, custom codes and used services fire 32768. Both remove paths in each of those relations fire 65536, and the clear methods fire 131072. The super-service setter picks 4096 when the new value is null and 2048 otherwise. The generic factory methods, from createActionInterfaceAspect through createWSWebService, fire 16 on the new element. The delete logic keeps a local relationMask set to 0x80, which is the same value as the 128 the other classes pass for deletion.

None of this is wrong in behaviour. The problem is that it cannot be read, and one class writes the delete code in hex while the others write it in decimal. The only link between a number and its meaning is a few comments, such as "Event type 16 announces the new element". If someone mistyped 65536 as 32768 in one remove path, it would still compile, and only a listener would notice.

I plan to use the type constants on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. I still need to check that each one exists and holds exactly the number it replaces, because this is only worth doing if the values stay the same. I could declare local constants in each generated class, the way relationMask already does for delete, but that spreads the same definitions across dozens of files. The event class is the one place every listener already depends on. I will keep the fully qualified com.sap.caf.foundation.mfw.ModelEvent form in this file to match how it already names the type, rather than add an import.

One edge case is relationMask. It is declared final int, and if its value is used as a switch label or in other constant expressions, DELETED must be a static final compile-time constant. Otherwise the compile fails. The same holds for any listener code that switches on these types. Because such constants are inlined at compile time, the fired values do not change even if the class is not rebuilt. The null branch of the super-service setter must still map to RELATION_REMOVED and the non-null branch to RELATION_UPDATED. I must not swap them while editing.

This is not a change to one file. The same literals appear in the logic for custom-coded mapping rules, operation mappings and message mappings, and probably in every other generated default-logic class. The generator template that produces these classes probably needs the same edit, or the next run will bring the numbers back. That still needs a look. Some comments still quote the raw numbers, such as "(512)" and "(4096)". They are now redundant but not false, so they can stay for now.

A test should pin each constant to its old number: CREATED 16, DELETED 128, ATTRIBUTE_UPDATED 512, RELATION_UPDATED 2048, RELATION_REMOVED 4096, and the three collection events 32768, 65536 and 131072. A behavioural check should also record what a listener receives when an instance is created, an attribute is set, and a relation item is added, removed and cleared. It should confirm the type codes match what was fired before.